When a report download fails because the user has no phone number, the app opens phone entry, but the user lands back on the report screen and nothing happens. After a successful phone entry, the report load should resume automatically so the user isn't stranded.

Today, onException in WPReportDownloadingController2 handles WPReportDownloader.PhoneRequiredException by starting the phone entry screen with request code 1001. The existing comment says that 1001 is not handled by onActivityResult in this class. So the result comes back and nothing picks it up, and the report never loads. The other branches stay as they are: unauthorized users are disconnected and sent to launch. I am also adding IntentHelper.getEnterPhoneV2, which returns an intent for EnterPhoneActivity. That activity reports RESULT_OK once the phone number is certified.

Rather than teach this controller to catch 1001, I plan to switch to a request code, 4040, that the host activity resumes the load on. The result is delivered to mActivity anyway. I still need to look at whether 1001 collides with other uses there. The host activity's onActivityResult must react to 4040 with RESULT_OK by restarting the download and should ignore cancellation. A test should pin that PhoneRequiredException launches the entry screen with 4040 and that a RESULT_OK for 4040 triggers a reload.